When the camera captures a photo and no photos exist yet, the fallback that starts a fresh photo list is typed too narrowly. It does not line up with the photos state expected by `state.copy`, so this code probably fails to compile. The first-photo case should yield the same list-of-`ScannedPhoto` state as every other capture path.

In both capture branches of `ImagePickerViewModel`, `photos` comes from an elvis expression. When photos already exist, the `let` branch returns `photosState.copy(...)`, which should already carry a list of `ScannedPhoto`. When they don't, the fallback wraps `listOf(bitmap.toRotatedScanImage(rotationDegrees))` in a `ConsumableValue`. Kotlin infers that list's element type from whatever `toRotatedScanImage` returns, probably a subtype of `ScannedPhoto`. If `ConsumableValue` is invariant in its type parameter, the two branches meet at an awkward common type, and `state.copy(photos = photos)` no longer type-checks.

The smallest fix is to state the element type explicitly as `listOf<ScannedPhoto>` in both fallbacks: the retake-mode branch and the append branch. That way nothing changes at runtime. I could instead cast the result, annotate `photos`, or change `toRotatedScanImage`'s return type, but those are wider than needed and could affect other callers. The check is simply that the module compiles. A test could confirm that the first capture produces a one-element `photos` list.